Activities and services still log through `Logger2` from `app.log`, while the intended logging entry point is `Logger` in the same package. Move MainActivity and the other callers over to `Logger`, keeping every message, tag and level as it is, so the codebase uses one consistent logger.

MainActivity imports `app.log.Logger2` and calls `Logger2.debug` with a message and `tag` at the end of `onCreate` and in `onNewIntent`. RenewalTopActivity, both WebViewActivity classes and both ALXDownloadService classes follow the same pattern, and between them they use `debug`, `info` and `error` (the last with an exception). The work is a straight rename: swap the import to `app.log.Logger` and call the same method names with the same arguments. I am not adding a wrapper or an alias, because that would leave two names for one job, which is the thing I want to get rid of.

Before switching, I still need to check that `Logger` provides `debug`, `info` and `error` with matching signatures, including the optional tag and the throwable overload. If it doesn't, the calls won't compile, or they will resolve to a different overload. Callers in files I haven't touched yet probably need the same swap too. Tests should confirm that the messages and tags reach the log unchanged, at the same levels as before.